The ticket web screen's location handling needs tightening. Today only the path where location is granted is covered. When the user refuses location, the page's geolocation prompt should still get an answer (not allowed, not retained) rather than being left open. Refusing only background location should not matter, since the page never needs it. The page should also never load plain-http parts into a secure page. Finally, dragging the floating button and resting the finger before lifting should leave the button where it was dragged, snapped to the right edge.

The test class currently has one geolocation test. It looks up the platform WebView behind the screen's WebView wrapper, checks the loaded URL, and fires onGeolocationPermissionsShowPrompt through the shadow's WebChromeClient. It expects the callback to receive the origin, true and false, and then finishes the screen with the back button. It never refuses a permission, and it says nothing about the page's mixed content mode. I need a second scenario that triggers the same prompt, so I'll pull the page lookup and the prompt-with-recording-callback into small helpers instead of copying the block.

The refusal case is where the activity probably goes wrong. If the runtime request is denied, the geolocation callback may never be invoked, which leaves the page waiting. Another risk is that a refusal of ACCESS_BACKGROUND_LOCATION gets counted as a refusal of location as a whole. The new test covers both. First it denies only background location, triggers the prompt and refuses the pending request through PermissionBridge.refuse with a 5000 limit, asserting that a request actually turned up. The answer must still be allow true, retain false. Then it denies fine and coarse location, clears the recorded answer, prompts again, refuses again, and expects allow false, retain false. Whatever the activity does on the permission result, it has to call the callback on both branches and decide only on fine or coarse location. That likely needs a look in the activity's permission-result handling. PermissionBridge is probably the shared test hook that the team message test also uses. I should check that it can wait for a request raised while the main looper is being idled.

For mixed content, I'll assert that the page's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW right after the URL check. The film data screen's test asserts the same mode for its first page. So the WebView setup, probably in a shared wrapper or in each activity, has to set this mode explicitly. I'd rather not rely on a platform default that has changed across API levels.

The drag test currently presses, moves, and lifts at the move's coordinate. A real finger often rests before lifting, which produces one more move event. The helper comment describes that move as having no vertical change, followed by the up. The button must still end 50 below its start, with its left edge at the screen width minus ScreenUtils.dip2px of 112. If the button's touch handling applies a position on the last move or on the up in a way that undoes the drag, this extended gesture exposes it. The listener may need to keep the dragged position when no further change comes in.

So the tests pin these points. The prompt is always answered after a refusal. Background location alone does not block the answer. Fine and coarse refusal answers false without retaining. The mixed content mode is never-allow. A resting finger does not disturb the dragged and snapped position. The existing back-button finish check stays as it is.